Helpers such as `parseIntOrDefault` and `isNotNullOrBlank` are imported from many packages across the codebase: `format`, `utils`, `validation`, `amountutils`, `util`, `numbers`, `extensions`, `verifyaccount`. We want every caller, including this stock order view model, to use one canonical location. Scattered copies drift apart and make refactoring risky.

This file pulls `parseIntOrDefault` from `format` and `isNotNullOrBlank` from `utils`. Its neighbours still take `parseDoubleOrZero` from `format` and `toCurrencyString` and `toIntOr` from `utils`. Elsewhere the same two helpers come from yet more packages, so behaviour can differ from file to file depending on which copy gets imported. I want every call site to use the `app.ui` versions. In this file that means swapping the two imports and leaving the call sites alone.

I am not moving the other `format` and `utils` helpers now. That keeps the change limited to the two duplicated functions. I still need to check that the `app.ui` versions have the same signatures and default handling, such as the receiver nullability and default argument of `parseIntOrDefault`, so that the call sites compile without edits. Once nothing imports the old copies, they can probably be deleted. A small unit test on the `app.ui` helpers should pin down null, blank and non-numeric input.